In the ebook reader, when a user leaves a book and comes back to it (pause, stop, then restart and resume), the reader seems to lose track of which chapters are charged. Reaching a charged chapter afterwards should still close the reader and run the page callback, as it does without the round trip.

The test opens "three.zip" with metadata saying the book is not bought (has_buy 0) and charging starts at chapter 2 (chargesfirstnum 2). It then waits for the reader to load and expects that reaching the charged chapter closes the reader and fires the page callback. The test only ever drives a fresh activity. The reader probably reads the charge info once at creation and keeps it somewhere that does not survive a stop and restart, or re-derives it on start from state that is gone by then. I still need to find where EbookReaderActivity keeps has_buy and chargesfirstnum and fix that in the other files.

To pin the regression down, I keep hold of the ActivityController that open returns, not just the activity. After the load wait I run it through pause, stop, restart, start and resume before the existing check. Going through the real lifecycle is better than poking fields directly, because it exercises the actual restart path. The assertion stays the same: after coming back, the reader still closes at the charged chapter and runs the page callback.